Sharing an image or setting it as wallpaper from the detail screen sometimes does nothing. The spinner keeps going, and no chooser, wallpaper or toast ever appears. It happens when the image is not yet in memory and has to be downloaded. Both actions should always finish once the download completes. The detail tests should reproduce this uncached case so that it cannot quietly come back.

In DetailActivity, the share and wallpaper handlers pass an anonymous Target straight to Picasso's into() and keep no reference to it. Picasso holds targets weakly. If the bitmap is already in the memory cache, the callback fires right away and everything works. If it has to be downloaded, a garbage collection during the download can reclaim the Target, and the result is never delivered. The existing tests probably pass only because the image is already cached after launch. To fix this, I keep each Target in a field on the activity, shareTarget and wallpaperTarget, assigned with .also at the call site. That ties the Target's lifetime to the screen. Storing it in a local would not help, because the method returns before the download ends. Each action gets its own field, so starting one does not drop the other while it is still in flight.

The tests need to force the failing path. Before the action, I invalidate BASE_URL + "img/blue.png" in Picasso so the image must be fetched again. Right after the click, I call System.gc(), so an unreferenced Target would be collected. The share test should still see a chooser titled "Share". The wallpaper test runs negative then positive, calling System.gc() after each idle(), and should still end with the "You have set a new Wallpaper" toast. A negative answer must leave the system wallpaper unset.